When the JSON ad loader returns no resources (for example a no-ad response), the load task still reports success with an empty resource model. Callers then have to check resourceMap themselves. A load that yields no resources should be reported as a failure, like broken or empty responses.

Right now AdsLoadTask builds a ResourceModel, sets trackingMap, and casts whatever JsonAdsLoader.getInstance().adLoad(hashMap) returns into resourceMap. When adLoad returns null, the cast just gives null, and callback.onSuccess is called anyway. A no-ad reply therefore reaches the caller as a success whose resourceMap is null. Broken or empty bodies go through onFail. That is inconsistent, and any consumer that reads resourceMap without a null check will likely fail.

The fix is to check resourceMap after adLoad and call callback.onFail when it is null. Otherwise onSuccess is called as before. adLoad still fires the load tracking before the check, so the no-ad status tracking request still goes out. I'll update the comment to match. I could instead null-check at every caller, but fixing it at the source keeps the callback contract simple. The test should assert that loading the no-ad fixture produces a failure (a null result from the helper), and that the tracking request still ends with status=0.